Throughout the app, reads of the "feifan" shared preferences pass a bare 0 as the mode argument. For example, OrderListActivity reads the stored "userid" this way when it builds the appointment list requests and the JSON it posts. A reader has to know, or trust a comment, that 0 means private mode. Every such read, in activities and fragments alike, should state its mode by name so the intent is obvious. The preferences touched, the keys read, the defaults and the request contents must all stay exactly as they are today.

In OrderListActivity, getSharedPreferences("feifan", 0) appears in four places. Three of them fill the "userid" request parameter for the appointment list.action call: the first load with pagenum 1, the next-page load with pagenum+1, and a reload with pagenum 1. The fourth fills the "userid" field of a JSON object built alongside a JSONArray of postlist. All four fall back to 0 when no value is stored. The magic 0 only reads as private mode because a comment elsewhere says so, and SettingRemarkActivity carries one such comment saying "Mode 0 is MODE_PRIVATE". I want the code itself to carry that meaning.

I'll use the framework constant Context.MODE_PRIVATE. Its value is 0, so behaviour does not change at all. Each call still opens the same "feifan" file, reads the same key and keeps the same default. I'll import android.content.Context here, since the class only extends Activity and has no import for it yet. I considered a shared helper that returns the preferences, which would remove the repetition. But that goes beyond a readability cleanup and would touch call sites in fragments, which go through getActivity(). So I'm keeping the edit literal.

The same substitution applies to the other users of the "feifan" preferences: SuggestionActivity, SettingRemarkActivity, NewHouseAttentionFragment, SecondHandDetailsActivity, RentingDetailsActivity and probably more. Each needs the Context import. In SettingRemarkActivity the comment explaining mode 0 becomes redundant and can be trimmed. I still need to search the whole project for any remaining getSharedPreferences calls that pass 0. The change is behaviour-neutral, so the tests are simple. With no stored "userid", the list requests should still send 0. With a stored id, that id should appear in both the request parameters and the posted JSON.